Request tags such as "api/news" are raw string literals repeated across presenters. Each one appears where the request is sent and again in the requestSuccess switch. A typo in either place means the reply is silently dropped. The tags should come from one shared definition so the send side and the receive side cannot drift apart.

FindPresenter.getNews calls mNewsModel.requestFindNewsList(1, "api/news", false). Its success handler then switches on requestType with a case "api/news" that calls mView.onGetNews. The same literal also appears in ReleasePresenter, and the other presenters repeat this send-then-match pattern with their own literals. Because the tag is written by hand in two places, nothing at compile time ties the request to its handler. A mismatch makes the switch fall through, and the view is never told.

I'll import a shared ReqType holder from the http package and use ReqType.NEWS in both places. The entries have to be compile-time String constants, because Java switch case labels require constant expressions. An enum would force changes to the model signatures and to the base presenter's requestSuccess parameter types, which is a wider change. The string values should stay as they are, since the models probably still use them as URL paths; that needs a look. The other presenters (Release, TakeOrder, EnterpriseNews, CarSource) get the same treatment. A test should check that getNews dispatches to onGetNews.